On the home screen, tapping a category or a trending product does nothing. The click handler checks for view ids that don't match the views the adapters attach the listener and tags to. Taps anywhere on those rows should open the sub-category list or the product, as users expect.

MainActivity's onClick switches on v.id. It expects R.id.tv_main for a category tap and R.id.linearLayout2 for a trending item. The adapters probably set the click listener and the R.string.category, category_name and service tags on the row containers, whose ids are ll_category_item and trending_item. So the ids never match, and taps fall through silently. I'll point the two branches at those container ids rather than move the listener onto the inner views. That keeps the whole row tappable, and the tags are read from the view that actually holds them. If a branch matched a view without tags, the casts would throw, so the ids must line up with where the adapters call setTag.

The same mismatch shows up elsewhere and is being fixed alongside this: ProductListActivity, CartActivity and AddressListActivity. Their item layouts probably need a look too. The trending branch uses the service tag as an index into productList, so it must stay within range. A test should click the first category row and assert that the started intent carries the category. It should also click a popular/trending cell and check that the intent carries the matching product ID.